The test world type, class_1937, has to be built with a boolean flag, and callers pass true or false with no visible meaning. Some tests pass true and one passes false. Worlds should be creatable without that argument so tests and the example read plainly and behave the same way.

Right now every test that needs a class_1937 passes a boolean to its constructor. BlocksAndPacketsTest passes true both in the field and in the per-facing loop of placedRailingDoorIsTwoHighPairThatSlidesApart. StartTest passes false, and Example passes true. The flag probably marks whether the world is the client side. If nothing in the test harness needs that distinction any more, the flag is noise, and it invites two tests to disagree about what a world is. I am dropping the parameter from the world's constructor and updating every caller to use the no-argument form, rather than keeping an overload that would leave the boolean around.

Whatever read the flag inside class_1937 or its helpers still needs a look, because it has to be removed or given a fixed answer. Example's placement helper also stops passing world and pos to class_1750 and gives it only facing. So that constructor changes alongside this one, and any other callers of it must follow. The tests should pin down that railing doors still form a two-high pair for every facing, and that every block-entity block still creates its entity when placed in a world built this way.